The authorization-manager screen that lists and manages admin keys for a lock does not fit the rest of the key-manager module. It looks up layouts, view IDs, strings and the menu icon through separate per-type resource holder classes, and it calls toolbar, adapter and dialog helpers whose signatures differ from the ones its sibling screens use. The screen should build and behave as it does today: the same title, back navigation, "more" popup, empty and error tips, and delete and password dialogs. It should do this using the same resource access and helper APIs as the other key-manager activities.

Today `AuthManagerActivity` imports `IdRes`, `LayoutRes`, `StringRes` and `MenuRes` and uses them for everything. That covers `setContentView`, every `findViewById`, every `getString` and `setText` call, the toast after a successful delete, and the popup layout. The toolbar is set up with `initBackButton()` and `setMenu(MenuRes.menu_more, ...)`. The adapter listener goes in through `setListener(...)`. The popup offset uses `ScreenUtils.dp2px`, while the width is already computed with `DensityUtils.dp2px`. Both `showConfirmAndCancelDialog` calls pass an extra `true` before the listener. The sibling activities in this package, `KeyManagerActivity` and `KeyDetailActivity`, are being moved to the single `R` class and to `addActionIcon(...)` in the same pass, and both use `setDisplayHomeAsUpEnabled()`. Leaving this screen on the old holders would keep it the odd one out, and probably unbuildable once those holders go.

The approach is a mechanical mapping. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `StringRes.x` becomes `R.string.x`. The menu icon becomes `R.drawable.menu_more`, because `addActionIcon` takes an icon resource rather than a menu resource. That is the same choice the siblings make for `menu_more` and `menu_reset`. I need to confirm that a drawable named `menu_more` actually exists, since a menu resource of that name would not satisfy it.

For the toolbar I call `setDisplayHomeAsUpEnabled()` in place of `initBackButton()`, matching what `KeyDetailActivity` already does. For the adapter I assign `adapter.listener = this@AuthManagerActivity`, which assumes `KeyManagerAdapter` exposes `listener` as a settable property. `KeyManagerActivity` relies on the same thing, so the adapter change has to land together with this one.

The offset uses `DensityUtils.dp2px`, the helper already imported for the 190dp width, so I can drop `ScreenUtils` from this file. The numbers stay as they are: 6dp to the right of the anchor and 15dp up.

The dialog change needs the most care. I am dropping the boolean from both `showConfirmAndCancelDialog` calls, for the delete confirmation and for the "password not set" prompt, so they match the overload the siblings call. I have not confirmed what that boolean controlled or what the remaining overload does by default. It is probably whether the dialog can be cancelled. If the default differs, tapping outside or pressing back could dismiss these dialogs differently than before, so I want to check the overload before settling. The input dialog for password verification already has no such flag, and only its resource references change. The empty-state view is still a stub inflated once in `initViews`, and later visibility changes go through `emptyView`. I keep that behaviour, since `showEmptyTips` and the error path still write into `tipsTv` and `addTv`, which come from the inflated view.

Nothing else in the flow changes. The delete path still checks for a password first, sends a null input as an empty string, and reloads the list after a successful delete. The "not set" branch still calls `presenter.verifyAccount()`.

For verification, the module should compile with the old holder imports gone. A UI test should check that the toolbar shows the up arrow, the correct title and the "more" icon, and that the icon opens the popup near its anchor. Tapping the add and reset rows should start the add flow and open the delete confirmation respectively. The empty state should show the empty-managers text with an "add" button, and a load failure should show the error message with "reload". The test should also pin down how the confirm dialogs respond to back and outside touches.